The FSCS label routines return and compare against a bare -1 to mean "normal return, no pending jump," and the GOSUB failure paths pass a bare -3 as the subroutine state. These magic numbers are scattered across many classes, so the meaning is hidden and easy to get wrong. Every return, assignment and check that uses the "no pending jump" sentinel should refer to the runtime's named value instead of the raw literal. Behaviour must not change.

In this class, main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it checks _Sys_PostGlobus against -1 and, if the value differs, returns it at once. That way a QUIT in INITIALISE skips DEFINE_FIELDS. Each label ends with the END sequence, which sets _Sys_ReturnTo to -1 and returns -1. The same pattern appears in the other FSCS classes, and some of them also call setStateSubroutine(-3) in the catch around checkCallStack. The -1 and -3 work, but a reader has to know the convention. If anyone ever types a different literal, it fails silently. I plan to use the names jRunTime probably already provides, LABEL_NULL and LABEL_EXIT. I still need to confirm that they exist and equal -1 and -3, so nothing changes at runtime. I am not adding new constants in each class, because each class would then carry its own copy of the convention.

Here only the comparisons and the END returns need the name. The comment explaining that -1 means carry on can stay, since it is still true if LABEL_NULL is -1. In other classes I will leave the local labelAddress/value = -3 assignments as they are for now; those variables mean something slightly different. A test should confirm that INITIALISE returning the sentinel still runs DEFINE_FIELDS, and that any other value is propagated unchanged.